Many activity tests spell out the same seven-step sequence for checking load-more failures: a network failure, then a refusal with its message, then a successful retry. The copies are drifting apart and clutter the tests. I want one shared way to express this check, used everywhere.

In the test here, the grabbed-orders check arms a null failure on delivery_list and pulls up by -400. It waits for the "获取数据失败" dialog, then arms a "请先登录" refusal, pulls again, waits for that dialog, and pulls a third time. GoodsDetailInfor, MyAccount, SelectShop, MyScore and TypeFour repeat this sequence, each naming its api and failure text. CangListActivityTest already has a private failTwiceThenLoad, but it can't be shared, and it bakes in a count of 2.

I'll add failTwiceThenLoadMore to AppTestCase. It takes the list, the layout, the api and the expected failure text, and it stops after the final pull. Each caller then asserts its own outcome, because the expected count or rows differ: here it's 3, and CangList needs 2 for each tab. The refusal text is fixed to "请先登录". SelectShop and GoodsDetail currently use "系统繁忙", so their refused-message assertion will change to "请先登录". Every call site should still finish with its existing waitFor on the loaded rows.